Two search-condition bugs need fixing. First, if the server picker is confirmed without picking anything, it returns its lone 全服 item with serverid 0. The condition screen stores that as a real choice: the row no longer reads 不限, and serverid goes into the search query. Second, when the race is changed, the school tied to it is cleared, but the skills that depend on the school keep their old values, and a stale skill filter is sent. Confirming with nothing picked should leave the server condition unset. Changing the race should clear both the school and its skills.

Right now the server condition's parser takes the picker's "selected_servers" text as is and stores it as the value. When nothing is picked, the picker still returns a one-element array holding its 全服 entry with serverid 0. So a non-empty value is stored, and the row and the query both treat it as a real selection. The existing test, serverConditionSearchesTheServersPickedOnTheServerPicker, pins exactly that: it checks that serverid equals the picker's result. Its premise is wrong and it needs to become the opposite test. It should confirm the picker with nothing picked, check that the first row's txt_value reads 不限, and check that serverid is absent from the query.

The fix belongs in ServerSelectConditionParser.onActivityResult. I parse the returned text as a JSONArray. If it has exactly one object and that object's serverid is 0, I store an empty value. I only collapse the single-item case, because 全服 alongside real servers is not what the picker sends, and guessing there would be riskier. A non-JSON or unexpected payload is caught and kept as it came, so the parser doesn't crash on a format I haven't seen. Fixing this in the parser, rather than in the query builder, also keeps the row's display correct.

The race bug lies in RelatedSelectConditionParser.onRelateChange. It clears the value and reloads the options, but never notifies anyone that the value changed. So the school is cleared silently, and skill, whose relate_identifier is school, never learns about it. Adding mCondition.notifyValueChanged() after the reload lets the clear cascade down the chain. I should check that this notify cannot loop. Since each step only clears its dependents, a chain ending at skill should stop there, but it's worth a look.

Other files change alongside this. ListSelectCondition and RadioGroupSelectCondition gain getArgKeys overrides. FilterBarHelper registers a back callback while its drawer is open. ListsTest covers the drawer's 清空 button and the back press. In this test class, the click-confirm-and-read-the-query sequence repeats, so I add a small search(conditions) helper that clicks btn_confirm and returns the key_query_params bundle. The new tests use TextView and assertFalse, so the imports need to cover them.

The race test should build three conditions. Race is a select list with value mo. School is related to race, with value 7. Skill is related to school, with value 81,82. The test picks the first race option (ren) on ListSelectConditionActivity, confirms, feeds the result back, and searches. It asserts that race is ren and that neither school nor skill is in the query. Checking skill specifically pins the cascade, not just the direct clear.